The ladder and onboarding effect classes, such as LiveLadderOnEffect, import coroutine, continuation, unit, function and result types from local packages: concurrency, continuations, core, coroutines, functions and results. These are not the types that the Kotlin standard library and kotlinx.coroutines provide and that the rest of the app expects. These suspend lambdas should be built on the real Kotlin runtime types, so they plug into the actual coroutine machinery and other code can call them without casts or bridging. Behaviour must stay exactly as it is.

Right now LiveLadderOnEffect extends a SuspendLambda from a local coroutines package and implements Function2 from a local functions package. It takes a Continuation2 in its constructor and in create. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls invokeSuspend with the local Unit.INSTANCE. ResultKt also comes from a local results package. None of these are the classes that kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines expect, so launching this lambda through a real coroutine builder probably would not line up with the runtime's create, invoke and continuation contract.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt. The name Continuation2 then becomes Continuation in the constructor, in the create override and in the invoke cast. I could instead keep the local types and write adapters, but that adds a layer for nothing. The local types appear to mirror the standard ones one to one, so swapping the imports is enough. I keep the parameter name continuation2 as is to limit churn. The constructor argument order and the super(2, continuation2) arity stay untouched, and create still rebuilds the lambda from activity, toggleState, ladderAction and content.

The same swap has to happen in the sibling effects and handlers, including LiveLadderIntroEffect, LoginPromptEffect, LadderEventForwarder, LiveLadderToggleHandler and LadderSessionHandler, and probably in others too. Any remaining users of the local packages still need a look before those packages can go. The invokeSuspend body probably calls ResultKt.throwOnFailure, which has to resolve against kotlin.ResultKt. A test should launch LiveLadderOnEffect in a real CoroutineScope and check that create returns a fresh instance that carries the same fields and that invoke completes.